The tablet screens lose their state when Android recreates the activity, for example after a rotation or when the process is killed and brought back. The table status screen should come back with its table number and no stray error dialog. The menu and its tabs should come back with the current booking and guest. Polling should also keep going after the screen is paused and resumed, say when a dialog covers it.

Today the table screens (TableStatusFragment and TableMenuFragment) poll through a static timer. The test base cancels that timer in stopPolling. A restored TabletActivity probably rebuilds its fragments without their arguments or booking. That would explain why a recreated tablet can lose its table or the guest's booking, or pop an error dialog. Pausing and resuming may also leave the timer cancelled, so the status never updates again. The fix probably means the fragments save and restore the table and booking themselves, and restart polling in onResume rather than only at creation. The exact places still need a look.

For the test side, the base class gains stopTimers, which I can call in the middle of a test. I also use the restore helper, which rebuilds an activity from saved state. In the existing status test, a pause and resume before the booking is cancelled checks that polling survives. A new test logs in as stol1 and restores the tablet straight after start. It checks that no alert dialog appears, confirms the booking, and waits for the menu. It opens the menu's category preview, stops the timers so no stale poll runs, and restores again. It then expects the menu fragment to show "Amra Hodžić" from the kept booking. Stopping the timers first matters: otherwise the old instance's poll could make the result look right when it is not.